MessageDialog inflates its layout and looks up its title, message, buttons and icon with raw integer resource IDs. Nobody can tell which layout or view these refer to, and if resource IDs are ever renumbered the dialog silently breaks. The wanted outcome is that it refers to its layout and views by their symbolic resource names, as other dialogs are being updated to do.

Right now initContent in MessageDialog calls inflate with the literal 2131493083 and then calls findViewById with 2131297085, 2131297076, 2131297082, 2131297083 and 2131296641 to fill titleView, messageView, leftButton, rightButton and iconView. These numbers are baked in at compile time. They only stay correct while the resource table assigns exactly the same values, and I can't tell which layout or view each one means without looking it up. I'm replacing them with the generated R constants from com.ixtalio.qzhuli.R, which needs a new import. The layout becomes dialog_message_box. The views become dialog_title, dialog_message, dialog_left, dialog_right and dialog_icon. These are the same names ActionDialog, TextDialog and PinCodeDialog are moving to for the shared IDs, so the naming stays consistent across the dialogs.

The behaviour must not change. Each R constant has to resolve to the same resource the literal pointed at, and I still need to confirm that the named entries exist in the resources with those values. Everything after the lookups stays as it is: setContentView and the cancel listener on leftButton. A test should inflate the dialog and check that every field is non-null and has the right view type.